Several files import androidx's ContextCompat under the alias ColorCompat. The alias is misleading: the search results screen uses it to fetch a drawable, not a colour. Readers have to look up the import to see which class is meant. The real class name should be used everywhere instead.

Right now SearchResultsActivity imports ContextCompat aliased as ColorCompat. It calls ColorCompat.getDrawable to load the seperator_search_section drawable for the results list divider. The calendar's SettingsManagerUtils uses the same alias for a long run of getColor fallbacks when it reads CalendarView attributes. The alias suggests a colour-only helper, which is wrong for the drawable case, and it hides a standard AndroidX class behind a name nobody will search for. I could rename the alias to something more general. Dropping it is simpler, because "ContextCompat" is what every Android developer already recognises.

This is a pure rename at the call sites, so behaviour is unchanged. The divider is still added only when the drawable resolves to non-null. Each attribute still falls back to the same default colour resource. I have to change every use in each file, because a leftover ColorCompat reference stops compiling once the alias is gone. I should also grep the project for any other ColorCompat imports. No new test is needed; a successful build plus the existing UI tests cover it.